The fund page tests and the speed quote tests each keep their own private copy of the code that taps a button on a quote page's float bar: tap at a fixed x, with y worked out from the button's index in the bar, then idle. The copies can drift apart. Other tests that need the same tap would end up pasting it again. I want one shared way to tap a float-bar button that every quote-page test uses.

Right now FundJobsTest has a private tapBar(FundActivity, View). It taps fund.pasteFunctionView at x 20, y = indexOfChild(button) * 40 + 20, then calls app.idle(400). SpeedJobsTest has a static tapBar(AppStart, SpeedActivity, View) that does exactly the same against speed.pasteFunctionView. The only difference is the page type, and the code only ever touches that page's pasteFunctionView. So the shared helper should take the bar itself as a ViewGroup, not a page. That way it fits both activities without a common supertype.

Screens already holds the shared tap, text, top and drawn helpers, and it is where the tab-tapping helper lives, so a static tapBar(AppStart, ViewGroup, View) belongs there. FundJobsTest drops its private method and static-imports Screens.tapBar. Its calls change to pass app and fund.pasteFunctionView. In SpeedJobsTest, the package-private static overload goes away. Its private one-argument tapBar and tapF9Button delegate to Screens.tapBar. Any outside caller of SpeedJobsTest.tapBar(app, speed, button) probably needs a look. The existing fund tests must still pass unchanged: the set-button tap opens the "三年" option row, and the F11 tap reaches FundF11Activity with the right WebView URL. Those tests pin down that the coordinates and the 400 ms idle behave as before.